The layout callback lambda still refers to the text-input session by an unclear name, `w0_2`, and reads fields on it and its input service named only `o`, `a` and `b`. It is hard to tell what case 8 builds and what the case 9 cleanup resets. I want these references to use the readable Android platform text-input session type and its named members, with no change in behavior.

Case 8 builds an `InputMethodSession` from the `PlatformTextInputMethodRequest` held in `second` and a callback wrapping `first`, cast to `w0_2`. Case 9 resets the input service only after the session's lock is released. It takes `o` from that same object, clears its `b` reference with `set(null)`, and calls `c()` on `a`. From how these are used, `w0_2` is probably the Android platform text-input session and `o` its `TextInputService`. If so, `b` is the atomic holder of the current input session and `a` is the platform service, with `c()` meaning stop input. Nothing in case 9 makes that clear, which is the whole problem.

I'm switching the import and both casts to `AndroidPlatformTextInputSession`. In case 9 I'll reach `textInputService`, then `_currentInputSession` and `platformTextInputService.stopInput()`. The order stays the same: clear the session reference first, then stop input, both after the lock. I'm not adding helpers, so the cleanup keeps its shape. I still need to check that the named type and members exist with exactly these names, and that `_currentInputSession` and `platformTextInputService` are reachable from this class. Also that nothing else in the file still uses `w0_2`. The file should compile, and any existing test on starting and tearing down a text-input session should behave as before.